The checkout and rewards UI code calls the null-check and equality helpers through the opaque `M4.l_2` class, as `f` and `a`. Readers cannot tell what those calls do. These call sites should use the standard, self-describing Kotlin runtime intrinsics so the intent is clear and behaviour stays the same.

In the payment status message lambda, the receiver is checked with `M4.l_2.f(itemScope, "$this$item")`. The rejected-payment search compares `status.name()` with "REJECTED" through `M4.l_2.a`. From the argument shapes, `f` is probably a parameter null check and `a` a null-tolerant equality. The name gives no hint of that, and the same pattern runs through `PaymentBreakdownContent`, `OrderSummaryContent`, `ProductImage` and `Category`. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. I prefer this to wrapping `M4.l_2` in a local helper because the intrinsics are the canonical names and are already on the classpath.

The one edge case is equivalence. I still need to check that `M4.l_2.a` handles nulls the way `areEqual` does, and that `f` throws the same kind of exception as `checkNotNullParameter`. Once every call site is converted, I should look at whether any other code still uses `M4.l_2`.

A test should pin down the following. A payment with status REJECTED is still found. Passing a null receiver still throws. The data classes' `equals` still treats null `altText` or `imageUrl` on both sides as equal.